A few spots in the SDK carry small readability blemishes. RegisterApp keeps the topic-subscription task in a throwaway local named x. The secondary-server preference lookup stores its result in a local before returning it. UnregisterApp's copy Builder names its parameter registerApp. These should read cleanly, with no change in behaviour.

In RegisterApp, when tokenObject is non-null and its ssoId is not positive, the code calls firebaseMessaging.subscribeToTopic(getAppId()). It puts the returned Task<Void> in a local called x, and only then attaches the OnCompleteListener that reads ANDROID_ID and goes on with registration. The variable has no other use, and its one-letter name tells the reader nothing. I'll chain addOnCompleteListener straight onto the subscribeToTopic call. The condition, the listener body and the getAppId() argument all stay exactly as they are, so behaviour is identical.

The same kind of cleanup applies in two other places. In SharedPreferences, the isSecondary lookup can return getBoolean("isSecondary", false) directly, and the catch block still returns false. In UnregisterApp, the copy-constructor parameter of Builder gets renamed to unregisterApp so it matches the class it copies. None of this changes behaviour, so I'm not adding new tests. The existing registration, unregistration and secondary-flag paths should just keep passing, and it's worth confirming that the listener still fires on task completion.